The two button handlers in the recipes-7 screen each declare local `x` and `y` variables that shadow the screen's own position fields, while `z` is read straight from the field. This is redundant and confusing. Both handlers should use the screen's stored position directly and still send and run the same action for index 0 and index 1.

Right now each button lambda in `init` copies `GVPMCTRecipes7Screen.this.x` and `.y` into locals with the same names. It then passes those locals, together with the field `z`, to `GVPMCTRecipes7ButtonMessage` for `sendToServer`, and also to `handleButtonAction`. The locals add nothing. A lambda can read the enclosing instance fields directly, and `z` already does. The shadowing just makes a reader wonder whether `x` and `y` are meant to differ from the stored position. I drop the locals and let the unqualified `x` and `y` resolve to the screen's fields. That also makes all three coordinates follow the same path.

The one edge case to check is name resolution. After the change, an unqualified `x` or `y` in the lambda has to bind to this screen's block-position fields and not to a same-named field inherited from the container-screen superclass. I still need to confirm that. A test should confirm that pressing each button sends index 0 or 1 with the same x, y, z the screen was opened with, and runs the local action with identical values.